StarOrderViewModel picks the dialog type and checks where the dialog was opened from using bare integers (1, 0, and `from == 0`). Readers have to guess what these numbers mean, and they can drift out of sync with the dialog. I want these values to carry meaningful names that are shared with the dialog, with the behaviour left exactly as it is.

Right now the type getter returns 1 when the READ_CALENDAR permission check passes and 0 when it doesn't. In saveDataWhenShowDialog, `from == 0` decides whether StarOrderManager.saveShowInHome runs, and the comment just says "from 0". Nothing in the file says what 1 or 0 mean, so this ties two places together with no link between them. I'll name the values on StarOrderDialog, since the dialog is probably what reads the type and sets `from`. Defining them in the view model instead would put them away from the code that branches on them. I'll add TYPE_ORDER, TYPE_PERMISSION and FROM_HOME there and reword the comment to match.

The new constants must keep the old values: TYPE_ORDER = 1, TYPE_PERMISSION = 0 and FROM_HOME = 0. If any of them shifts, the dialog shows the wrong content or home display is recorded wrongly. I still need to check where StarOrderDialog and its callers set `from` or compare the type with literals, and switch those over too. A test should confirm that a granted permission gives TYPE_ORDER, and that saveShowInHome is called only when `from` is FROM_HOME.